The calculator screen holds dead code that compiler and IDE warnings keep flagging. Some locals are assigned and never read: formula-state snapshots taken after a variable is replaced, and a dialog builder created when a result returns from another activity. Some objects are created only to be overwritten at once, such as a fresh Stack that is immediately replaced by a clone. This noise hides real warnings and misleads readers into thinking the values matter. The goal is to clear these warnings across the app with no change to behaviour.

In CalculadoraActivity, after formula.RemplazarVariable(resultado) succeeds, the code reads GetNumeroVariables, GetContador, getCompleto and GetFormulaFinal into locals called numeroVariables, contador, completo and formulaFinal. None of them is used. The branch right after calls formula.getCompleto() again directly. In onActivityResult an AlertDialog.Builder named alert is built and never shown. The two methods that save the stacks to SharedPreferences, and the two that fill the CharSequence items array for the history dialogs, each set PilaTemporal to new Stack() and then overwrite it with a clone of PilaMemoria or PilaOperaciones. The first allocation is thrown away.

The fix is to delete the unused locals and the unused builder. For the stacks, I declare PilaTemporal straight from the clone. I could instead make the redundant locals useful, for example by branching on completo rather than calling getCompleto() again. That would change which value is read and when. If getCompleto has side effects or its state could change between calls, that matters, so the smallest safe edit is to drop the locals and keep the existing call. The getters I stop calling still need a quick look for side effects such as counters advancing. They look like plain accessors, but I will confirm before relying on that. Constructing AlertDialog.Builder only needs a Context and shows nothing, so removing it should be inert.

The clone cases need care about order. PilaTemporal has to be captured before the loop pops PilaMemoria or PilaOperaciones empty, and that stays so because the declaration still comes before the loop. The cast to the raw Stack type and the raw-type warning stay as they are. Generics are a separate concern.

The same cleanup fits elsewhere. AdminFormulaActivity and GraficaParametrosActivity build dialog builders they never use in onActivityResult. setMemorias overwrites a fresh Object[10] at once. The Datos constructor creates ArrayLists that ObtenerDatos replaces. In Validar, mostrarMensajeError really means the input is valid, so I rename it valido while I'm there. For tests: after returning from a sub-activity the result must still be appended and _HayConstante set. Saving memory and operations must still write the same "ans"/"ope" keys and leave both stacks restored. A formula with several variables must still prompt for each variable and finish when getCompleto becomes true.